The DAO classes fetch their SQLite handles through `DatabaseHelper.getReadableDb(context)` and `DatabaseHelper.getWritableDb(context)`. ChatMemberDao, GroupDao, SettingsDao and RecentDao all do this, and the names are abbreviated and out of step with the Android naming the rest of the code follows. Every DAO should obtain its handle through the helper under the accessor names `getReadableDatabase` and `getWritableDatabase`, so a reader sees immediately that these mirror the familiar `SQLiteOpenHelper` calls. The rename must not change behaviour. Each method should keep its null checks, queries, deletes and error handling exactly as they are.

In ChatMemberDao every method starts the same way: it asks `DatabaseHelper` for a handle, via `getReadableDb` for lookups by uid, chat jid or group id and via `getWritableDb` for deletes and the insert path, and then works with the `SQLiteDatabase` it gets back. Most methods guard against a null handle, either by returning the empty result early or by wrapping the work in `if (databaseDao != null)`. The insert path goes straight on to build `ContentValues` with no null check. The same pair of calls appears throughout GroupDao, SettingsDao and RecentDao, so the helper's accessors are being renamed to `getReadableDatabase(context)` and `getWritableDatabase(context)`.

I am doing a plain call-site rename rather than keeping the old short names as deprecated aliases next to the new ones. With aliases, both spellings would stay in use, and the aim is a single vocabulary. The calls are static methods taking a context, so the new names do not clash with the instance methods of `SQLiteOpenHelper`. Still, I need to confirm in `DatabaseHelper` that the renamed statics compile cleanly if the class extends that helper, where same-named methods with different parameters would be overloads.

Semantics must not move at all. Readable stays readable and writable stays writable at every call site. The existing null handling stays as it is, including the unguarded insert path and SettingsDao's unguarded delete in one of its methods. I am not widening this change to fix those.

Other files reference the helper too. RecentDao is also swapping `RecentItem2` for `RecentCall` in the same pass. Anything still calling the old names has to be updated or the build breaks. Compilation is the main guard here. A small instrumented test should insert a chat member, read it back by uid and by chat jid, delete it by group id, and confirm the read then finds nothing. That shows the renamed accessors still give correctly opened handles.